The CORBA helper classes that build value type codes wrap every `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` in a `(short)` cast, sometimes as `(short)(...)`. These constants should already be `short`, so the casts only add noise and probably raise redundant-cast warnings that bury useful ones. `BBUSSeqHelper` is one of many such helpers. The casts should be dropped everywhere they appear. The resulting type codes must be exactly the same as before: same modifiers, same member access, same member order and same member types.

The static type-code builder in `BBUSSeqHelper` calls `create_value_tc` for the "BBUS" value type. It passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier and a null concrete base. Then it builds five `ValueMember`s, each with `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as its access: a primitive from `TCKind.from_int(3)`, then "location", "bbuState" and "status" as unbounded strings, then "errorStatus" as another primitive. Every one of those casts should be a no-op, because the standard CORBA Java mapping declares both `VM_NONE.value` and `PUBLIC_MEMBER.value` as `short`. `create_value_tc` and the `ValueMember` constructor also take `short` for these parameters.

Before I remove anything, I need to confirm both constants really are `short` in the ORB library this project builds against. If either were an `int`, dropping the cast would stop the code from compiling. It would not silently change behaviour. The compiler is the real check here, and a clean build proves the casts were redundant.

I am not going to replace the constants with literals like 0 and 1, and I am not going to bring in a shared helper. Keeping the named constants keeps the intent readable. Because this is purely mechanical, it stays a line-for-line edit with no restructuring. The same pattern shows up across many helpers: the storage-server helpers, `EMMImageCopyInfoHelper`, `OperatorHelper`, `ClientInformationHelper`, `DrivePathParamsHelper`, `ConfigServiceInfoHelper` and others. The cast is also written in more than one way; `HPClientEventHelper` uses `(short)(org.omg.CORBA.VM_NONE.value)`. My search has to cover both spellings so nothing is left behind. No arguments other than these casts should change. Member order, repository IDs, version strings and nested type codes must stay as they are, since they have to match each value type's `_write`.

For testing, compiling every touched helper is the main gate. Beyond that, a useful test builds `BBUSSeqHelper.type()` (and a few other helpers) and checks the results. The content type's `type_modifier()` should equal `VM_NONE.value`, and every `member_visibility(i)` should equal `PUBLIC_MEMBER.value`. Member count, names and member types should be unchanged. The simplest form is to assert the new type code is `equal` to a reference built the old way.